The "enabled" and "dimmed" alpha levels of 1 and 0.4 are typed out by hand in several places: the gestures screen, the adjustment card and the menu card. Every new screen copies the literals. A future tweak to the dim level could then miss a spot, and the UI would show inconsistent greying. I want one shared definition that all of these screens read. On-screen appearance should stay exactly as it is today.

In GesturesFragment, the left and right branches each call mDatabind.rvItem.setAnimateAlpha with a bare 1f when the earbud is on and online, or 0.4f otherwise. AdjustmentCard and MenuCard hard-code the same pair. The comments in those files describe the 0.4 dim offline, and in AdjustmentCard the offline click guard has to stay in step with the online check. I'll introduce named on/off alpha values next to the other earbuds constants in EarbudsConstants. Then I'll import that object in each of the three files and swap the literals. A local private constant per file would be smaller, but it would keep the duplication I'm trying to remove. The values stay 1 and 0.4, so rendering, including the animate flag, should not change.

While I'm in GesturesFragment, the gesture dialog builder chain ends in a safe call before show(). I believe the builder returns a non-null value, so that `?.` is noise and becomes a plain call. I should confirm that nullability before relying on it. I'll do the same small tidying elsewhere: drop the redundant View casts in MenuCard and some null checks in CommonWebView. None of this needs a new behavioural test. A quick check that dimming still appears offline and with one earbud is enough, and if a UI test exists, asserting 0.4 alpha offline pins it down.